When the therapist boxes in the calendar window are refilled, for example after a new patient is added and the data triggers an update, the selected therapist jumps away from what the user chose. The chosen therapist should stay selected in both boxes and stay the active one.

update() refills tcbox and ttcbox from daten and sets the update flag so that tcbox's listener ignores the selection events that addItem fires. ttcbox's listener, however, only checks iupdate. So during the refill, adding the first item to ttcbox runs that handler. It sets update and iupdate and copies ttcbox's momentary selection into tcbox. The handler probably also changes the active therapist in daten and resets the flags when it finishes, which would undo update()'s suppression partway through the refill. The user's selection is lost as a result.

The simplest fix is to make ttcbox's listener check both update and iupdate, the same way tcbox's listener does. I prefer this to setting iupdate inside update() or detaching the listeners, because it keeps one rule for both boxes. I also fix the comment on update() so it says both listeners are suppressed. A test should select index 1 in tcbox, add a patient, and call daten.setUpdate(). It then checks that both boxes still show index 1 and that daten.getAktivenTherapeuten() is 1.